Colour lookups across the app's screens and adapters go through a "2"-suffixed accessor on LayoutManager, and analytics setup goes through similarly suffixed calls on AnalyticsTrackers. The suffixed names are unclear and inconsistent. Every caller, including the calendar event list, should use the plain, canonical names instead. Colours and tracking should behave exactly as before, and the codebase should no longer depend on the odd variants.

In the calendar event adapter, the day section header colours its date text with LayoutManager.getColor2 for "CorEventosTextoSectionPadrao" and its background for "CorEventosSectionPadrao". Each event row inside the filter loop colours its title and time the same way, with "CorEventosTextoTitulo" and "CorEventosTexto". Nothing about these colours is wrong as such. The problem is that getColor2 is an unclear duplicate name, and the same suffix shows up across many files, including AnalyticsTrackers.initialize2 and getInstance2. I want one canonical accessor, so every call moves to LayoutManager.getColor with the same context and the same key.

I'm not using a shim that forwards getColor2 to getColor. That would keep the confusing name alive. Instead I switch every caller: the avisos, bulletin, notices and files adapters, ChooseSchool, TopBarHelper, Calendario and XCalendario, plus other files I still need to go through. Before removing the suffixed versions, I need to check that getColor really has the same signature and semantics, meaning it takes a Context and a key and returns an int colour. If the fallback for a missing key differs, every screen would change. A test should confirm that each key used here resolves to the same colour value through getColor as it did before.